The map's shared bubble state has misleading names. `RouteOverlay.unusedCounter` is in fact the highlighted option row, and `RouteOverlay.dragging` is in fact whether the selected bubble is showing. Anyone reading the menu and bubble code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

The MAP class sets `RouteOverlay.unusedCounter` to -1 in three places: when the menu command fires, when EXIT_COMMAND closes the input text screen, and at the start of `showtext`. The bubble classes read the same field to place the rounded outline over an option row and write the tapped row into it. `MapInfoBubble` preselects 1, and `MapOptionBubble` resets it to 1 after acting. So it is a counter in name only and is plainly in use. Likewise `dragging` is set in `onResume`/`onSuspend`, cleared in `onDismiss`, and returned by both bubbles' `isVisible`, so it is really a visibility flag.

I rename the fields to `selectedOption` and `bubbleVisible` rather than adding accessors. Every user already touches the static fields directly, and a plain rename keeps the semantics identical. In this file that means swapping the three -1 assignments. The bubble classes, RouteOverlay and the comments that mention the old names change too. A quick grep should confirm no stray references remain. Tests only need to show the build passes and that the highlight and visibility behave as before.